The image upload config stores its handlers as successCallback, failCallback, startCallback and errorCallback, while the other upload and upgrade configs name the same handlers onSuccess, onFail, onStart and onError. The fail handler also takes a non-null String, yet several failure paths hand it an exception message that can be null. I want the image upload helpers to use the same handler names as the other configs, accept a nullable failure message, and read the compression byte limit through the call-app object's accessor. The helpers should behave the same: same messages, and the same threads.

This file drives camera and gallery image uploads. onCameraResult and onGalleryResult build an ImageUploadConfig, run the caller's init block, and fire the start handler on the caller's thread. They then do the decode, compress, file write and upload on Dispatchers.IO. Every later outcome is posted back to Main. Failures go through failCallback with fixed strings such as "unknown localPath", "unknown source" and "unknown call app json", through e.message in the decode and EXIF paths, or as "unknown error" from the outer catch. Upload outcomes go through successCallback or errorCallback as JSON.

The config class is changing so its stored handlers are named onSuccess, onFail, onStart and onError, which matches UpgradeController and the avatar upload config. onFail's type also becomes (String?) -> Unit. That fixes a real mismatch: fileToBitmap and getBitmapDegree pass e.message, which is nullable, into a handler declared to take String. With the nullable signature, those call sites are correct as written, and the no-op default accepts null too.

The renamed property now shares its name with the registration function on the config: onFail(onFail: (String?) -> Unit), and likewise for the other three. So a plain config.onFail("unknown source") would not match the setter, which expects a function rather than a String, and would fall through to invoking the stored handler. The call sites can use .invoke(...) on the property to call the stored handler explicitly. I'll use that form everywhere, including onStart.invoke() and the success and error paths, so every call site reads the same way. I could rename the setters instead, as the upgrade controller does with @JvmName. But callers write trailing-lambda blocks like onFail { ... } inside the init lambda, and keeping those setter names leaves every caller untouched.

compressImage reads the byte limit for compressToSizeLimit from callApp.compress_2, a name whose meaning is unclear. The call-app object now exposes the limit through getCompress(), so I'll read it from there and update the comment to match. The value is the same byte limit, so the compression behaviour should not change. I should still confirm in H5CallApp that getCompress() returns the same field and type.

The rest stays as it is. The null checks and their message strings, the GlobalScope launches onto Main, the outer catch that reduces any exception to "unknown error", onFinal reporting an empty fail message, and the JSON shapes all keep their current form. The success JSON carries url and base64. A server rejection carries type 1 with code falling back to -1 and message to "unknown". A network error carries type 0 and empty data. Other callers of ImageUploadConfig that read successCallback or failCallback directly will break. I probably need a project-wide search for the old property names. Java callers would also now see getOnFail-style accessors.

A test should check that each guard path delivers its exact string to the registered onFail handler on Main. It should check that a null exception message reaches onFail as null without crashing, and that onStart fires once, on the calling thread, before any IO work. It should also check that the limit passed to compressToSizeLimit is the value getCompress() returns. Finally, with a stubbed upload, the success and error handlers should receive the same JSON keys as before. Registering a handler twice should keep only the last one, as the config's comment states.